The headless phone test helper has a way to boot the game with a jad file's MIDlet attributes, but that path is unfinished. It never waits for the game to be playable and never returns the canvas, so the helper cannot be used that way. Both the plain boot and the jad boot should reach the same ready state and hand back the game.

Right now boot() starts Headless with the system app class loader and a resizable 176×208 device for Dragon. It waits up to 20000 ms for Dragon.gameScreen, stores the canvas in game, then waits up to 60000 ms for screenState 2 with a non-null player, sleeps 300 ms and returns it. boot(String jad) passes the same arguments plus --propertiesjad and the jad path, but its body stops after the first wait. It never checks for a ready player, never assigns game, never returns, and isn't even closed, so the class probably doesn't compile.

I could copy the missing steps into the jad version, but then two copies of the start-up sequence would have to stay in step. Instead I'll keep one body in boot(String jad), have boot() delegate with null, and choose the argument array from whether jad is null. When it is null, no --propertiesjad is passed, so plain boot keeps its current behaviour. A test should boot once with a jad and check that it returns a canvas in screenState 2 with a player, just as the plain boot does.